Several screens in the app cannot be told apart without reading their internal ids. In the ball-juggling game, the three initials boxes and the playing field carry no name a screen reader could announce. In the contest form, the motivation and name fields have the same problem, and so do the trade-in screen's buttons and IMEI field. The rating stars can only be reached by their position on screen. People who use TalkBack cannot tell what these controls are for. Every one of them should carry a spoken label or a visible hint, and the journey tests should find them by that label, as a user would.

In the juggling test, `play` types each initial into fields found by the ids `field1` to `field3`. `kickAfterCountDown` taps a view called `gameView`, and the contest steps fill a field called `edittext_motivation`. None of these names is something a user hears or sees. So the tests pass even when the controls have no accessible label at all, and that is exactly the gap we want to close. The app side probably needs labels of "First", "Second" and "Third" on the initials boxes and "Kick the ball" on the playing field. The motivation field needs the hint "Why should you win? (at most 200 characters)". I still need to check how each of these screens is built, whether Compose or views, before I pick where each label goes.

The test helpers already seem to look up controls by their visible text. So I keep driving the tests through `device.type` and `device.tap` and only change what they are given. The hint text is long and is used in several places, so I keep it in one `motivation` property per test class rather than repeating the string. Mapping the initials by index into a small list keeps `play` as short as it is today. This only works for up to three letters, which matches the three boxes.

Other tests need the same change. The contest test looks up its name field by the label "Name". The trade-in flow uses "Get a price", "IMEI number" and "Value my phone". The star rating can be tapped as "Rate N of 5" instead of being found by screen position through semantics actions. The validation tests should still show that an empty motivation and a 200-character motivation both bring up the error, and that no competition work is queued.